The view binding classes for the release screens (title item view holder, video and news fragments, image item, location fragment, upload dialog) call the finder and the list helper through short, unclear method names such as `b`, `a` and `d.b`. That makes them hard to read and review, and they probably do not match the descriptive names the Butter Knife library exposes. Every binding should call the library's named calls for required views, typed required views and view lists. Each field must still get the same view. The six tag views must stay in tag1 to tag6 order.

Right now the `TitleItemViewHolderUnbinder` constructor fills `mTitle`, `mAnonymous`, `mTags` and `mLocation` through `finder.b(source, id, description, Class)`. It builds `mTextViews` by passing an array of six `finder.b` lookups (tag1 through tag6) to `butterknife.internal.d.b`. From the call shape, `b` is a typed required-view lookup, and `d.b` turns the array into the list field. The names do not say this. The other binders follow the same pattern. One of them also uses `finder.a` for an untyped lookup, `mBottom` in the video fragment binding.

I'm mapping each call one to one onto the descriptive Butter Knife API. `finder.b` becomes `findRequiredViewAsType`. `finder.a` becomes `findRequiredView`. `butterknife.internal.d.b` becomes `butterknife.internal.Utils.listOf`. I considered adding a local wrapper or helper with the old short names so each binder needs fewer edits. That would keep the unclear names alive, so I'm calling the library directly. Arguments stay as they are: the `source`, the `R.id` value, the "field '...'" description used in error messages, and the target class. That way, a missing or wrongly typed view should still be reported against the same field name.

The main thing to keep safe is the order inside the `mTextViews` array. The comment says list index i is the view tag(i+1), and callers probably rely on that. So tag1 through tag6 stay in sequence. The same rename has to go into every binder in this group: the video fragment, news fragment, image holder, location fragment and dialog bindings, plus any others that still use the short names. I still need to check that the library version in the build really provides these names. A test should bind a title item layout and check that each field holds the view with the matching id. It should check that `mTextViews.get(i)` is the view for tag i+1, and that a missing required view fails with a message naming the field.